When the health card screen opens with no card bound, it shows the bind form, but the banner does not say "添加健康卡" (Add health card), so users cannot tell what the page is for. The QR code on the delete health card page should also respond to taps without disturbing the delete flow.

MyHealthCardActivity uses a ViewFlipper, healthCardFlipper. When there is no card, the displayed child is 1, the bind form with bindCardIDInputTxt and bindCardverifyGetBtn. The banner view does not yet change to match that mode, so the title stays generic or wrong. I plan to set the banner text to "添加健康卡" at the point where the flipper switches to the bind child, rather than hard-coding it in the layout. That way the card-display mode can still show its own title. The test should assert the banner text right after setup, while the displayed child is 1.

On the delete page, the deletehealthcard_QRCode view probably needs a click handler, maybe to show the code larger. Whatever it opens must not finish the activity or break the titleBarOpBtn dialog. The existing test already checks that the negative button leaves the activity open and the positive button finishes it. I will click the QR code between those two steps, so the test confirms that tapping it does not crash and the delete still completes.